The specific-method dumps in the API test class sample positions past the end of axes and scans. When a scan axis has many natural steps, the probe step is cut to a tenth of the length, yet twelve positions are visited, so the last lies beyond the axis. The axis-position and axis-projection listings print one point too many past the end. An axis shorter than one step divides by zero. Every sampled point should lie within the axis or scan bounds, with no division by zero, so the dumped reference output is meaningful.

In the scan-probing methods, each axis computes nbStepM (and nbStepS for the second axis) as the truncated length over step. When that count exceeds 10 + 1, the step becomes length / 10 and the count is forced to 11. The loops then run from 0 to nbStep inclusive, as the existing comment about inclusive bounds says, so they visit 12 positions. The last one is 11 × (length / 10), a tenth of the length beyond the axis end. The comment above the first block even claims "at most about 11 positions", which matches only if the count is 10.

The cause is a confusion between intervals and points. With a step of length / 10 there are 10 intervals. An inclusive loop over 0..10 gives exactly 11 points, ending on the axis end. So the clamped value has to be 10, not 11. I keep the inclusive loops, because when the natural count is used, truncation already guarantees nbStep × step ≤ length. Only the clamped branch is wrong. The same pattern repeats in every scan method: the main axis, the second axis, the reversed-direction variant, and the per-transducer loop. All of them need the same correction, and the comment example should say 10.

The two axis-listing methods use the opposite convention. Their nbStep is min(length / step, 10) + 1, which is already a point count. The step is length / (nbStep − 1), but the loop runs i ≤ nbStep, so it prints nbStep + 1 points and the last one overshoots by one step. The loop has to become exclusive, giving at most 11 points from 0 to length. In the projection variant the points run from S0 to S1 with the signed step.

The second problem in those methods is a short axis. When length / step truncates to 0, nbStep is 1 and the divisor nbStep − 1 is zero. In double arithmetic that gives an infinite or NaN step, and the output fills with nonsense values. The comment already states the intended result: a step equal to the whole length. Clamping the divisor to at least 1 gives exactly that. With the exclusive loop, only the start point is printed in that case, which is the reasonable single sample. I prefer this to a special-case branch, since it keeps the formula uniform.

Edge cases I check: an axis whose natural count is exactly 11 is not clamped, because the condition is strictly greater than 11. It then visits 12 points, all within the length thanks to truncation, so I leave that threshold alone. A reversed second axis negates stepS after clamping, so the fix carries over. A 1D scan still probes with a second coordinate of 0. Other code in the class may repeat this pattern, and I should look for it.

For tests, the reference output these dumps are compared against will change. Scans and axes that trigger clamping lose their last sample, and the axis listings lose one trailing point. Those expected files need regenerating and a review. A focused check should confirm that no printed position exceeds the axis length or falls outside S0..S1. It should also confirm that a clamped axis yields exactly 11 points ending at the end, and that an axis shorter than its step prints a single finite point instead of NaN or Infinity.